The Hilt base classes for InputPinActivity and ConfirmFragment have unclear names, AlertController1 and ComponentFragment, which hide what they are. They should be named after the class each one injects, so readers can tell which injector base belongs to which screen.

In DaggerAppComponent, the injector comments for injectInputPinActivity and inject(ConfirmFragment) describe each DI base by its current name, o.AlertController1 and o.ComponentFragment. Those names say nothing about the screen they serve. ComponentFragment is really the Hilt base that ConfirmFragment extends and that calls ComponentInjector.inject once the fragment is attached. AlertController1 plays the same role for InputPinActivity. I'm renaming both to follow Hilt's convention, Hilt_InputPinActivity and Hilt_ConfirmFragment, rather than only adding clarifying comments, because the class names turn up in imports and extends clauses where no comment helps.

In this file the change is limited to the two doc comments. The injection calls, injectMTABaseActivity and singletonC.injectMvpBaseFragment, stay exactly as they are. The real rename touches the base class file, the imports and extends clauses of InputPinActivity and ConfirmFragment, and the comments in InputPinActivity_GeneratedInjector and ComponentInjector. I still need to search for any remaining references to the old names. A build plus a test that injects ConfirmFragment and InputPinActivity should confirm their fields are still filled.